The generate action on the UGC style screen is out of step with the rest of the code. It reads the upload view through a binding name that no longer exists. It checks upload progress against the wrong state type. It reads the style value from an untyped item. I want generation to block again while an image is still uploading, and to write the chosen style into the draft once it is ready.

When the handler runs, it takes the selected item from `b.ugcStyleAdapter.items`, but only if `selectedPosition` is valid. It then gets the upload view as `b.binding.uploadImageView` and compares `uploadImageView.state` to `PickerEvent.START`. The binding field is now `uploadView`, and the view's `state` belongs to the upload result type, not the picker event type. So the lookup is wrong, and the START comparison is checking against the wrong type. The adapter items come back untyped, which means `ugcStyleInfo.value` cannot be reached until the item is known to be a `UgcStyleInfo`.

I am keeping the fix inside this handler. I point the binding at `uploadView`, compare against `UploadResultType.START`, and cast the item to `UgcStyleInfo`, importing it from the network datakt package, before writing `value` into `draft?.imageStyle`. The order stays the same: first the null check, then the uploading toast, then `isReadyToGenerate`, and only after that `startGenerate` with `IntroClickAction(b, 8)`. If the adapter ever holds something other than `UgcStyleInfo`, the cast will throw. That still needs checking. A test should confirm three things: a START upload shows the toast and does not generate; a ready draft gets the selected style's value; and an out-of-range selection does nothing.